The DPS report's From/To date pickers build their query dates with the device's default locale. On phones set to a language with non-Latin digits, such as Bengali, the stored "yyyy-MM-dd" strings come out in those digits. The date range then probably stops matching stored data, and the reloaded report can come out wrong or empty. Picked dates should always produce ASCII-digit yyyy-MM-dd values, whatever the phone's language.

In DpsFragment, each date-picker callback clears a Calendar, sets the chosen day, and formats it with a SimpleDateFormat("yyyy-MM-dd") that has no locale. That string is stored in fromDate or toDate. The same formatted value also goes through HelperUtils.convertDateWithFormat to build the "From:"/"To:" label. The to-date callback then calls LoadData(fromDate, toDate). With no locale given, SimpleDateFormat uses the default locale, which can render digits in a native script. Those strings then reach the data query and the label conversion, and that is probably where the mismatch comes from. The initial fromDate/toDate values are probably produced elsewhere and still need a look to see whether they have the same problem.

The fix is to pass Locale.US to both formatters, which needs the java.util.Locale import. I am not changing the default locale app-wide, because that would also change user-visible text. These strings are machine data, so pinning the locale only where they are formatted is the narrower fix. LoanCollActivity formats its pickers the same way and needs the same change. A test should set a default locale such as bn-BD, pick a date, and check that fromDate and toDate are ASCII "yyyy-MM-dd".